In the agenda list adapter, the avatar view built for each attendee image has a name that reads like a member field and suggests the row's main view, though it is one small inflated avatar. It should be clearly named, with no change in behaviour.

For each name in the comma-separated `getAttendees_images()` string, the bind code inflates `R.layout.image_layout` into a `RelativeLayout`. It then finds `dy_img` inside it and loads the image with Glide. The view is added to `holder.linearimagelayout` only while that container holds fewer than five children. Otherwise the count path runs. That local is called `mMainView`. The `m` prefix is the convention for fields, and "main view" implies the holder's root. Someone reading the bind could easily think the row itself is being replaced. Renaming it to `imageLayout` matches the layout it comes from and says what it is. I am keeping the rename local and not pulling `image` into a local as well. `image` is assigned without a declaration here, so it probably lives elsewhere, and changing it needs a separate look.

Nothing else depends on the name, since it is scoped to the loop body. Similar naming cleanups are happening in the other adapters. A test only needs to confirm that the behaviour is unchanged. Binding a holder with eight names into an empty container should still produce five avatars and show the count, as the existing comment describes. A rebind should not accumulate extra avatars.